The PackBits strip reader still overrides `prepareStrip` with the old strip-input type. The base `StripLoader` now hands each strip over as the LZW tile decoder, so the reader no longer lines up with its parent. It must compile and decode PackBits strips through the current per-strip input.

`PackBitsStripReader` imports `StripInput` from the strips package and overrides `prepareStrip(StripInput tile)`, building a `PackBitsDecoder` from it. `ConfiguredStripReader` is moving to `prepareStrip(TileDecoder tile)` using the lzw2 `TileDecoder`. The base `StripLoader` builds an lzw2 `TileDecoder` from the strip offsets, byte counts and rows per strip. The abstract signature is probably changing to match. If so, this subclass's `@Override` stops matching and the build fails.

The direct fix is to swap the import and the parameter type. The body stays the same, still `decoder = new PackBitsDecoder(tile)`. That only works if `PackBitsDecoder` has a constructor that accepts the lzw2 `TileDecoder`. I still need to check that, or change it in step.

Wrapping the new type back into a `StripInput` would keep two abstractions alive for no gain, so I am not doing that.

A test should decode a multi-strip PackBits TIFF and check the pixels. It should also cover a last strip that is shorter than rows per strip, since the strip row count now comes from `getRowsPerStrip`.